When I open a saved page from the home list and press back, I should land on the list again. Today the reader's back handling probably does not catch that press, so back does not return to the list. The app may close or nothing may happen. Back should leave the reader and show the home list with the page still in it.

Today CommonUi.backHandler finds the Activity by unwrapping LocalContext. While enabled, it registers a callback with activity.getOnBackInvokedDispatcher() at PRIORITY_DEFAULT, and disposal unregisters it. That path depends on the platform back-invoked dispatcher. An ordinary onBackPressed() probably never reaches it unless the app has opted in to that dispatcher on a new enough API level. ReaderScreen's handler with onBackRequest is therefore probably skipped, and the activity's default back runs. I am moving registration into EpubWriter.installBackHandler, whose name is unclear for this job, and calling it from ReaderScreen and from both VersionCheckUi handlers. I am keeping CommonUi.backHandler as a thin delegate so any remaining callers behave the same and do not need to change.

The semantics must hold. A disabled handler must not intercept, and the last enabled one wins. Leaving composition or disabling must remove the handler. VersionCheckUi depends on this because its busy and readyNotBusy handlers are never enabled together. The test should store a page through BookRepository and PageFileStore, start MainActivity, and click the URL. It then polls until the reader view appears and checks that the list text is gone. After activity.onBackPressed(), it checks that the reader is gone and that the URL shows in the list again.